When the system recreates the screen while the confirmation dialog is open, after a rotation or a process restore, the app can crash trying to rebuild it. At best it would bring back a blank copy with no text or actions. Restored copies should close quietly, leaving the screen to ask again with real content.

DialogCommon takes everything through its constructor: the texts, the colour flags, `cancelCallback` and a required `ensureCallback`. Because `ensureCallback` has no default, Kotlin generates no no-argument constructor. When the fragment manager tries to reinstantiate the dialog after recreation, it probably fails for that reason. Even if it succeeded, the restored copy would have none of its texts or callbacks. It would show whatever the layout holds, and its confirm button would do nothing useful. Moving the config into the arguments bundle is not an option for the callbacks, because lambdas don't survive that trip.

So I give `ensureCallback` an empty default, which makes a no-arg construction possible. I also override `onCreate` so that when `savedInstanceState` is non-null the dialog dismisses itself straight away. DialogHomeAdvertise, with a now-nullable ad, and DialogNoticePermission need the same treatment. A test should recreate the main screen while the pet health reminder prompt is up. It should then check that every remaining DialogCommon shows the pet's name, with no blank copy. Confirming it should clear the reminder.